In the OneDrive file list, the loading indicator sometimes stays on screen forever. This happens after a listing call takes its non-success path, and after a multi-file delete where one of the deletions returns an error. The spinner should always go away once the operation has finished, so the screen does not look stuck.

Two places show the progress indicator and can leave it up. In the first, an async callback near line 332 hides the progress only inside its success branch, where there is a try/catch. When the condition fails there is no else branch, so nothing sends HANDLER_PROGRESS_HIDE to m_handler. I'm adding an else branch that sends that message. In the delete flow, each onComplete bumps mDeleteCompleteFileCount, but the outer block is entered only when the result has no "error". If the last deletion to finish carries an error, the check mDeleteCompleteFileCount == fileId.length never runs, and the spinner stays.

I could hide the progress separately in an error branch. Instead I'm widening the outer condition so the block is also entered when the count reaches fileId.length. That way the existing completion handling runs once, after the last callback, whether or not that deletion failed. An error result that arrives before the last one still skips the block, as it does now. A test should cover a delete where the last result has an error and check that the progress hides, and also the failing branch of the list call. I still need to check what else the completion block does when the final result is an error, for example refreshing the list.